The splash screen activity is hard to read because of its naming. The image view field has a leading underscore (`_imageView`). The fade animation is called `aa1`. In the method that launches the game activity, the locals are `cp_activity` and `class1`. None of these names say what the thing is, and they don't match the Java style used elsewhere. The privacy activity, which uses the same splash pattern, is being cleaned up at the same time. I'd like the splash code renamed so each name states its role. Behaviour must stay exactly as it is: the same animation sequence, the same image switching, and the same game launch and error toast.

The splash activity keeps its image view in a package-private field named `_imageView`. When it has drawables, it builds an `AlphaAnimation` named `aa1` that fades from 0 to 1. The animation reverses, repeats `(drawableResourceList.size() * 2) - 1` times, lasts 1000 ms, and fills after. An animation listener counts repeats and, on even indexes, swaps in the bitmap at `repeatIndex / 2`. `startGameActivity` reads the `CP_ACTIVITY` meta-data into `cp_activity`, loads that class as `class1`, and starts it. The code works; the names are the only problem. The underscore prefix, the snake_case local and the numbered names are hard to follow next to otherwise conventional code.

I'll rename the field to `imageView` and the animation to `animation`. In `startGameActivity`, `cp_activity` becomes `classPath`, since it holds a class name read from meta-data, and `class1` becomes `aimClass`. I considered moving the shared splash animation into a helper used by both this activity and the privacy activity. The two differ, though: one works on `Drawable`s cast to `BitmapDrawable`, the other on `Bitmap`s, and their repeat counts are computed differently. That makes a pure rename the lower-risk step. The log text " cp activity:" and the toast message stay as they are, so anything that relies on that output is unaffected.

There is one thing to check with the rename. The listener is an anonymous inner class whose callback also takes a parameter named `animation`. Inside that callback, the local `animation` will be shadowed. That is harmless only because the listener body, as far as I can see, uses `repeatIndex` and `imageView` and never the outer animation variable. I'll confirm that before committing. `imageView` is a package-private field, so I also need to check the rest of the package for any reference to `_imageView`.

The privacy activity gets the matching field rename and `preleasePackage` becomes `protocolSwitch`, so both screens read the same way. No test is really needed beyond compilation, but a quick manual run should confirm that the splash still cycles through every image and then launches the activity named by `CP_ACTIVITY`.